The bot presenter decides loading state, whether to transform message data, and which view type each bot message gets by comparing against hand-typed strings such as "pending", "simple", "compound", "action" and "suggestion". These duplicate values the domain message model owns, so a rename or typo would silently break rendering. The presenter should rely on the model's own definitions, with behaviour unchanged.

Right now the presenter shows loading when `getMessageStatus()` equals the literal "pending", skips `mBotMessageHelper.transformMessageData` only for the literal "simple", and in two switch statements maps "compound", "action" and "suggestion" to 16, 256 and 4096 for one side and to 16777232, 16777472 and 16781312 for the other, with 1 and 16777217 as the fallbacks. Nothing ties those strings to `DomainBotMessage`, so if the model changes a value the presenter drifts with no compiler help. `DomainBotMessage` probably already exposes matching constants, which I still need to confirm, and the presenter should reference those: `PENDING`, `SIMPLE`, `COMPOUND`, `ACTION`, `SUGGESTION`.

Because the constants are used as `case` labels, they must be compile-time constants, meaning `static final String` fields initialised with literals. A getter or an enum lookup would not compile in these switches, so that is why I reference fields rather than restructuring into a map. I keep the `CONSTANT.equals(value)` ordering so a null status or type still just falls through in the `if` checks. The numeric type values stay exactly as they are. Tests should pin that a pending message triggers `showLoading`, that a simple message gets no data observable, and that each of the three types maps to the same numbers on both sides.